Deletion ranges are computed by several near-identical helpers under different names: LineRanges in some refactorings, ImportRanges and NodeRanges in the import rewriters. Callers pick whichever they happened to find. We want one shared place for "blank-line range" and "separator range" logic, so deletions behave the same everywhere and fixes land once.

In this file, InlineMethod removes the inlined declaration by asking LineRanges.blankLineRange for the owner's range and deleting from first to last + 1, since the range is inclusive. It does this only when the declaration is not kept and no call failed. For each import place it takes the whole line via blankLineRange when the import names only this method, and otherwise calls separatorRange on the import part. SafeDeleteOperation2, ImportRewriter2, InlineVariableOperation and MoveRefactor use LineRanges in the same way. ImportRewriter uses ImportRanges and ImportRewriter3 uses NodeRanges for the same two operations. That spread is the real problem.

I'm folding these into a single RemovalRanges object that keeps the same blankLineRange and separatorRange signatures. That lets every call site switch by name alone and keep its inclusive-range arithmetic. I'd rather not make one of the existing objects canonical, because none of the current names describes what the ranges are for. The old objects have to go, and any remaining references need a project-wide look. A test should pin down the whole-line versus separator-only deletion for an import that names one method and for one that names several, plus removal of a declaration with its blank line.